Screen tests start activities and never close them, so every test leaves live screens behind. Leftover activities, their background work and their state can leak into later tests and make results depend on test order. Each test should clean up every screen it opens.

Right now each test opens a screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses or destroys the screen. MainTabActivityTest does this with MainTabActivity_, and MipushActivityTest chains three screens from push to splash to tabs. Fragments, loaders and pending backend calls from one test can probably still run while the next test starts. Adding a destroy call to every test would be repetitive and easy to forget.

I'll add a testsupport helper, OpenScreens.open(Class, Intent), that builds and sets up the activity and remembers its controller. The same class works as a JUnit @Rule that tears down all remembered screens after each test. Passing null means no intent, which matches the current plain buildActivity call. Tests that don't extend WithBackend declare the rule themselves. WithBackend subclasses skip that, so I still need to check that WithBackend installs the rule. Teardown has to cope with screens that already finished themselves, for example after "back twice leaves". I'd want a check that opened activities end up destroyed once a test is over.